The "Syllabus" entry in the navigation drawer opens the wrong page: it shows the Calendar topic instead of the syllabus and exam pattern. Tapping it should open the syllabus and pattern page with its proper title, as the first topic in the home list does.

In onNavigationItemSelected, the nav_syllabus branch builds a Webview intent with keyHTML set to file:///android_asset/a6.html and key set to "कैलेण्डर (Calendar)". Its comment says it mirrors list position 6. So the drawer's syllabus item lands on the Calendar page. The Webview activity only reads "key" for its title and "keyHTML" for the page it loads, so fixing the two extras is enough. I'll point them at syllabusnpattern.html and "सिलेबस और पैटर्न (Syllabus)", which should be what list position 0 uses. I'll update the comment to say position 0.

I still need to check that the list's click handler for position 0 uses exactly these strings, so the two entry points stay in step. I'll also confirm that the asset file exists. A Robolectric test should select nav_syllabus through the NavigationView. It should then assert that the next started activity is Webview with those exact extras. Ideally it should also assert they match what tapping list item 0 produces.